When no audio file has been picked yet, pressing Start in the piano/octave screens never shows the "Please choose audio file to play from Folder button." hint. Users get no guidance, and the player is still started. Start should warn and do nothing until a file is chosen.

Today the Start handler in Oktava1b first disables Start and enables Pause and Stop. It then sets up and starts audioPlayer and sets audioIsPlaying to true. Only after that does it check whether to show the toast. The emptiness check is computed into emptyUrl but never used. The toast is gated on !audioIsPlaying, which was set to true on the line before, so the warning can never appear. The same dead pattern, with different variable names, sits in the sibling activities.

I'll move the check to the very top of onClick and test Audioaa, which seems to hold the chosen file path. If it is empty, show the same toast text and return before any button state changes or player calls. That way the button states don't get stuck with Start disabled. The tail check goes away. The other activities need the same edit. A test should press Start with no file chosen and assert that the toast appears, that Start stays enabled, and that the player is never started.